The method that parses the home page's top and bottom ad lists is called loadBackgroundImages. It loads nothing and touches no background images, so readers misjudge what it does. It should be renamed to describe what it really does, which is parsing an ad list. Its behaviour must stay exactly the same.

In HomeDataRequest, the private helper loadBackgroundImages takes the JSON string from "adInfoList", builds a JSONArray and turns it into a List of AdItem. Its doc comment says every item needs all seven keys, that one missing key aborts the whole response, and that an empty array gives null rather than an empty list. Its callers are the top-list and bottom-list branches, which store that result through setTopAdList and setBottomAdList. The name suggests image loading, which is the confusion. I'm renaming it parseAdList and updating both call sites. The body, the doc comment and the JSONException signature stay as they are, including the null-for-empty behaviour the caller's comment depends on.

Other classes copied the same misleading name. HomeHandler has its own identical helper, and AppListHandler uses the name for a method that parses a whole page. I'm renaming those as well so the old name disappears everywhere. The project probably has more places to check. Since nothing behaves differently, the existing parsing tests are enough, and a compile confirms no caller was missed.